When an image download fails or the data can't be decoded, the save step still leaves a file behind under the requested name. It is empty or truncated, and it can clobber an earlier good copy with the same name. A failed download should leave no file at that path. The input stream and connection should also be released once reading is done.

Right now an IOException or an undecodable response leaves bmImg null. The write stage then builds the File, opens a FileOutputStream on it, and only fails at bmImg.compress with a NullPointerException, which the outer catch swallows. Opening the stream has already created or truncated the file. So the path ends up with an empty file, and a previous file of the same name is wiped. The stream and connection are also never closed after decoding. The fix is to check for a null bitmap before opening the file and return early. Cleaning up a partial file after the failure would also work, but it could still destroy an earlier good copy, so I'd rather not touch the file at all.

I'll also close the input stream and disconnect right after decoding on the normal path. I'll wrap compress and flush so that out.close() runs even if compress throws. The test should download one name whose data fails, and assert that no file with that name exists afterward. It should also still check that the good names decode to the expected bitmaps.